The card-billing screen's inflate function still produces the old app-module binding, FragmentTvUnsubscribeBinding. Other billing and player screens are moving to the shared ui.binding2 bindings. The card screen should inflate ProgressInfoBinding so it stays consistent with the code that reads its views.

InflateFunction in app.billing.card implements the three-argument inflater function type and returns FragmentTvUnsubscribeBinding. It forwards the inflater, the nullable parent and the attachToParent flag straight to that binding's generated inflate. PaymentResultHandler casts fragment.binding to this binding type and then touches layout, progress and fourthLabel. The handler is moving to ProgressInfoBinding, so if the inflater is left as it is, the cast fails at runtime.

The fix is a type swap, not a rewrite. I keep the class as an explicit function implementation rather than a ::inflate reference like TvBuyProgressInflater uses, so nothing else that refers to it has to change. The arguments pass through unchanged, so the parent can still be null and the attach flag works as before. I still need to check that ProgressInfoBinding's layout defines layout, progress and fourthLabel. A test should inflate through InflateFunction and confirm the result casts to ProgressInfoBinding and exposes those three views.